Two replication tests, the authentication one and the Verein one, each carry their own private copy of the same code. That code starts the replication server in a separate Java process on a free port, waits for it to answer and checks that it calls itself "server". It then synchronizes the client database once and shuts the server down. The copies have already started to drift: one keeps the port in a field, the other in a local. I want a single shared way to run one replication pass against a server installation folder, so that both tests and any future ones behave identically and a fix only needs making once.

Both ReplicationTest classes define a private replicate(EntityManager) and a private waitForServer. replicate picks a port by opening a ServerSocket on port 0 and closing it again. It then launches the current JVM's java binary with the test classpath and -Dremotecall.bindAddress=127.0.0.1, running ReplicationServerMain with the server folder and the port. Output and errors are appended to replication/server.log. Next it builds a ReplicationClient with a SystemIdentifier "client" at version "1.0" and connects a LocalReplicationServer to 127.0.0.1. It asserts that the server identifies as "server", synchronizes, and disposes both. In a finally block it closes the process's stdin, which is what ReplicationServerMain waits on, and waits for the process to exit. waitForServer retries getSystemIdentifier up to 600 times with a 100 ms sleep after each ConnectException, but only while the process is alive. Otherwise it throws an IllegalStateException that points at target/replication/server.log.

The problem is plain duplication. Apart from a Javadoc comment on waitForServer, the only difference is the authentication test's port field, which is state that serves no purpose between passes. The natural home for the shared code is ReplicationServerMain in the authentication rcp replication package. That class is the program being launched, its own main already relies on the stdin-close convention, and keeping the launcher beside it keeps the protocol in one file. I considered a separate utility class or a common base class for the tests. A base class would force an inheritance relationship between tests in different modules, and a new class would split the "how the server runs" knowledge from the "how it is started" knowledge. A public static replicate(EntityManager client, File serverFolder) method keeps things flat.

Because the method is static, the server folder has to be passed in, where it used to come from the test's field. The port becomes a local variable. waitForServer becomes a private static helper. The launched class name stays ReplicationServerMain.class.getName(), which now refers to the class itself. The method uses JUnit's assertEquals for the identifier check, so ReplicationServerMain needs the static import. That is probably fine, since it already lives alongside the tests, but the Verein module has to see this class and JUnit on its test classpath. That still needs a look in the build.

On the Verein side, the test now imports ReplicationServerMain and Installation from the authentication rcp packages in place of its own. Its previous unqualified ReplicationServerMain reference suggests a Verein-local copy of the server main that probably becomes unused. I need to check whether the authentication Installation creates a database the Verein entities work with, because the test stores and reads Mitglied through it. The class Javadoc should say it serves both tests.

The edge cases carry over unchanged. There is still a window between closing the probe socket and the child binding the port. The log path stays relative to the working directory and is appended to by both tests. If the child dies early, the loop stops at once and the IllegalStateException is raised. Cleanup in finally still runs when the identifier assertion fails. I am not changing any of this behaviour, only its location.

No new test is needed. The two existing tests are the check: every former replicate(client) call becomes ReplicationServerMain.replicate(client, serverFolder), and the following assertions must still hold. In the authentication test, those are anna authenticating and nine permissions on the client, her new password reaching the server, and the renamed role "Vorstand" plus bob arriving on the client. In the Verein test, Berger and the active status must arrive on the client, and Bauer must arrive back on the server.